Callers across the app modules (class lists, adapters, presenters, download managers, Kotlin activities) reach their list checks through `ToolUtils2` in `tool_core`. The maintainers want every caller to use `ToolUtils` from the same package instead, so the utilities live under one consistent name. Behaviour must stay exactly the same: null or empty lists still lead to empty views, progress, or early returns.

In `OtherClassFragmentNew`, the branches for `pageTag` 0, 1 and 2 each call `ToolUtils2.checkList` on `getClassIn`, `getClassEnd` or `getAuditRecord`. When the check passes, the fragment refills `classList` and notifies the adapter. Otherwise it calls `showEmptyView`. The same pattern appears in the adapter's `getItemCount`, in `ImportDataHelper`, in the presenters' `getExamQuery`, in `CourseWareDownManager`, and in the Kotlin `PdfStateSubscriber` and `TeacherDialogueListActivity`. One class also uses static imports of `checkList` and `checkString`. I'm switching the reference to `ToolUtils` everywhere and not leaving a forwarding shim in `ToolUtils2`. Keeping a shim would preserve two names, and avoiding that is the goal. For this to work, `ToolUtils` has to expose `checkList` (and `checkString` for the static-import case) with the same semantics, including how it treats null versus empty. I still need to confirm that, because any difference would silently change empty-state handling.

Other callers probably exist beyond the ones I have listed, so I'll search the whole project for `ToolUtils2`, including imports and fully qualified uses, before deciding what happens to that class. The change is mechanical and local, and the control flow stays the same. A test should pin down three cases: a null list and an empty list both take the empty or progress branch, and a non-empty list populates the view. Running the build across every module that referenced `ToolUtils2` will catch any missed reference.